The activities expose their view model through a property called `testViewM`. That name is misleading, because it suggests test-only code when it is really the production view model each screen uses for billing posts, check-ins and socket setup. The property should be renamed to a clear, conventional name everywhere it is declared and used. This keeps the code readable and stops future contributors from mistaking it for scaffolding.

Today each activity subclasses a generated Hilt base with a view model type and a binding type, and overrides an abstract `testViewM` property, usually via `by viewModels()`. In the VIP screen it receives the Google Play purchase and history-bill callbacks through `firstRcPost`, and for the non-Google path with gid other than 2 it calls `thirdPost` with the right's token code. The other activities follow the same pattern, including the main screen, single chat (which builds its view model through a custom factory) and AI detail. I want to rename the property to `viewModel` and leave its behaviour alone. Every call keeps its arguments, so the billing callbacks and the third-party post still route exactly as before.

Because the property is abstract and overridden, the declaration in the shared base class probably has to be renamed at the same time, along with any base-class code that reads it. Otherwise every override stops compiling. A rename that touches only some activities, or an alias left behind next to the old name, would keep the confusion alive, so I'll do every subclass in one pass and search the whole project for leftover `testViewM` references, fragments included. There is no runtime behaviour to test beyond a clean build. The existing purchase and history-bill flows should still reach the view model the same way.